In DownloadFileUtil, three places copy the Downloading list into a local variable named `vcs` and then loop over that copy. The name says nothing about what the variable is, so readers have to work out why the list is cloned. Rename it in all three spots so the intent is plain. Behaviour must stay exactly the same.

In three places the code clones the Downloading Vector into a local named `vcs` and then iterates over the clone. One is the `run` loop, which sets `isDownloading` back to true if any item has state 2. The others are `getDownloadingUnread`, which counts items whose `read` is 0, and `makeAllDownloadingRead`, which sets `read` to 1 on those items. The clone is there so each loop walks a fixed copy while other threads may add to or remove from Downloading. The name `vcs` hides that, and probably reads as leftover shorthand. I'll call the local `snapshot`, because that is exactly what the copy is.

This is only a rename. The clone call, the unchecked cast, the loop bodies and the break stay as they are. I'm not factoring the repeated clone into a helper or changing the collection type, because that would widen a rename into a refactor. The locals are method-scoped, so nothing outside these methods changes. No new test is needed. Existing tests, if any, should still pass unchanged, and a compile check is enough.